In the test helpers for the hiragana colour grid, `cellColor` and `cellText` each repeat the same call to build a grid cell through the adapter. This duplication should go, so that future tests can reuse cell lookup and inspect other parts of a cell without copying the call again.

Right now `cellColor` and `cellText` both call `activity.gvKana.getAdapter().getView(position, null, activity.gvKana)` themselves. Then one reads the `ColorDrawable` background of `R.id.layoutColor` and the other reads a `TextView` by id. I want that adapter call in one static helper that returns the cell `View` for a position. Both existing helpers can delegate to it, and new tests can use it directly for anything else in the cell layout, such as visibility or other child views. The alternative is adding more narrow getters like `cellColor` for each new property, and that would keep multiplying the same call.

Behaviour should stay the same. Each call still passes `null` as the convert view, so every lookup gets a freshly inflated cell and there is no recycling surprise between calls. The doc comment moves to the new helper and now describes the cell rather than its colour. No test assertions change. The existing tests passing unchanged is enough to pin this down.